The Facebook action dispatch and the interstitial ad handling in the main activity compare against bare numbers: 0 to 4 for the requested Facebook action, 2, 3 and 4 for the ad's state, and a literal 0 for the Base64 flags. A reader has to rely on nearby comments to know that 3 means logout or that 2 means an ad is ready to show. Please make these checks read by meaning, using the names the project already has for these values, so the code explains itself. Every path must behave exactly as it does today.

Two runnable blocks receive a string from the game side and parse it into `action_id`. If parsing fails, the value stays at 3, which is logout. The switch then sends 0 to login, 1 to the liked-pages check, 2 and 4 through the same branch to `postToWall`, and 3 to closing the session. Further down, `CreateFullScreenAd` rebuilds the `Interstitials` object when `getAdSate()` returns 3 or 4. The show path calls `showFullScreenAd` only when the state is 2, and asks for a new ad when there is no object or the state is 3 or 4. The key-hash loop passes a bare 0 as the flags to `Base64.encode`.

Nothing is broken here. The problem is that the numbers carry all the meaning. The comments already have to say "3 (TASK_LOGOUT)" to explain the fallback, which tells me the named constants probably exist already. The ad comments describe "state 3 or 4" with no hint of what those states are. If the numbering ever changes in one place and not the other, a bare literal keeps compiling and quietly does the wrong thing.

I'll use the existing names rather than add new ones: `TASK_LOGIN`, `TASK_LIKEPAGE`, `TASK_SHARELINK`, `TASK_LOGOUT` and `TASK_SHARESCORE` for the action, `Interstitials.STATE_LOADED`, `STATE_FAILED` and `STATE_CLOSED` for the ad, and `Base64.DEFAULT` for the encoder flag. I could have replaced the switch with a map of actions to handlers, or added a method on `Interstitials` such as "needs recreating". Either would change structure and could shift behaviour, and the request is only about readability. Reading `getAdSate()` directly against named states keeps the logic one-to-one with what it does now. I'll also reword the ad comments to say "failed or closed" and "loaded" instead of quoting numbers, since those comments would otherwise go stale.

The first thing to confirm is the values. `TASK_LOGIN` through `TASK_SHARESCORE` must equal 0, 1, 2, 3 and 4 in that order, and the three `Interstitials` states must equal 2, 3 and 4. I'm inferring that from the comments and the way the code is used, so I still need to open the declarations and check. The task constants also have to be compile-time constants, meaning `static final int` with literal initialisers, or they won't be accepted as `case` labels. `Base64.DEFAULT` is 0 in `android.util.Base64`, so that call is unchanged. I also have to keep the fall-through from the share-link case into the share-score case. `postToWall` picks its text from `state_button`, so both actions must keep reaching it.

The fallback needs care. When the incoming string doesn't parse, `action_id` must still start out as logout, so "abc" still closes a valid session. In the second block the action is parsed before the room value. That ordering, and the assignment to `state_button` before the switch, must stay exactly as they are. No other file should need to change, as long as the constants already exist with the values I expect.

There is no behaviour to add, so tests should fix the current mapping in place. Each numeric string "0" through "4" should reach the same branch as before, with valid and invalid sessions. A non-numeric string should lead to logout. For ads, a loaded state should show, a failed or closed state should rebuild, and any other state should leave the existing object alone. A simple check that each constant still has its expected integer value would catch any drift between the names and the numbers.